The task list's sync check refers to list hashes through DocumentStore and reads each hash key by calling getText with a scope. SyncTarget offers that key only as toKey, scopeKey and hashPath, so the check cannot read it. It needs the same key under getText, so that it matches the stored hashPath rows.

SyncTarget builds one key per target and scope: the resource name, then "Hash", then the scope ("taskHash2024-01"). The schema migrations match stored hashPath values with LIKE '%userHash%', so any new accessor has to return exactly that key. Today hashPath just returns key(scope). DocumentStore is a typealias of SyncTarget, and the task list's sync check reads the key as getText(scope). I add a final getText(String scope) that also returns key(scope), the same way hashPath does. I do not compute a variant key. The task hash is probably looked up with DateFormatter.format's interval label, and that is the scope, so the result has to stay byte-identical to the other accessors.

I also update the class comment so that it lists getText among the equivalent names. A test should check that for a few targets and scopes, including the task scope, getText, hashPath, toKey and scopeKey all return the same string.